MainActivity still spells out many protocol and intent strings by hand: intent action names, local broadcast actions for categories and cities, XMPP recipient and message-id values, service log keys, the register request check and the SMS-received action. The shared definitions class already holds these values, so each string lives in two places. If one copy is edited, the activity quietly stops matching the senders and receivers it talks to. Please make the activity use the shared definitions everywhere, so each value has one source, without changing runtime behaviour.

Right now MainActivity matches and sends raw string literals in several places. When it handles an incoming intent it switches on "Mostrar foodnow", "Servicio actualizado" and "Nuevo mensaje". The local broadcast receiver switches on "catego" and "cities", and its IntentFilter registers those same two literals. The register callback compares req against "register". The SMS receiver filter is built from "android.provider.Telephony.SMS_RECEIVED". After a completed registration it sends a message with "user_log" and "newuslog". The rating flow logs under "Calificacion" and "Servicio terminado" and sends to "administrador". Any component that broadcasts or expects these strings has to carry an identical copy.

The underlying issue is duplication. The class already reads tags such as Def.ftag_categories and states such as Def.regSmsResponse from Def, so the project clearly keeps shared constants there. The leftover literals are the exceptions. Nothing checks that a literal here matches the constant the sending side uses, so a typo or a rename on one side breaks that path silently: the case is never hit and no error shows up.

I'll point each literal at its Def counterpart: action_foodnow_open, action_service_update, action_new_chat_message, type_categories, type_cities, action_register, smsTelephony, xmpp_user_log, mid_userlog, xmpp_admin_acc, keylog_rate and log_serviceComplete. I'll also update the Javadoc that mentions the "catego" broadcast so it names the constant. I considered moving the values into string resources or an enum, but those don't fit. Switch labels need compile-time constants, and the rest of the class already follows the Def convention. Only the "midrate_format" message id keeps its literal for now. I haven't confirmed that Def has a constant for it, and I don't want to guess one.

The main risk is value drift. The goal is no behaviour change, so I have to check in Def that each constant holds exactly the string it replaces. If Def.type_categories were anything other than "catego", for example, the broadcasts would stop matching unless the sender also uses the constant. The switch statements give a second constraint: every constant used as a case label has to be a static final String initialized with a literal, or the file won't compile. Def.smsTelephony should equal Telephony.Sms.Intents.SMS_RECEIVED_ACTION, since the nearby comment says onReceive checks the action again. Using the same constant in both places would keep them aligned. Also, the service log now uses Def.log_serviceComplete both as the log entry and as the update reason passed to requestServerUpdateService. That matches the current code, where both calls use the same literal.

Other files are not part of this, but whoever sends these broadcasts and intents should probably also use Def. I'll search for the old literals across the project to find senders that still hardcode them. That is where a mismatch would actually happen.

For tests, a unit test that asserts each Def constant equals its previous literal would lock in the wire and protocol values that other parties depend on. An instrumented test could send the categories and cities local broadcasts and check that the matching fragment refreshes. It could also deliver intents with the service-update and new-message actions and check that the services list or chat fragment gets set.